The "one backup" checkbox on the backup settings screen reads and writes a static flag named isMesExists. The name has nothing to do with OneDrive backup, yet the value is stored under the option key "isOneBackup". Give the flag a name that matches what it does, consistently everywhere it is used.

Right now SettingBackup copies oneBackupCheck into AppSettings.isMesExists when saving and sets the checkbox from it when loading. SettingsActivity loads and saves the same field under the "isOneBackup" key. AppContext.backupAutoTime passes AppOptions.isMesExists into BackupHelper.backupDatabase as the OneDrive flag. The behaviour is correct; only the name is misleading. A reader of the boolean declaration in AppSettings cannot tell that the field controls OneDrive backup. It sits among flags like isMenuLocked and isNamesRepeatAllowed.

I'll rename the field to isOneBackup so it matches the persisted key, and update every reference. That covers the save and load methods here, the SettingsActivity option read and write, the AppContext call, and the SettingsJobsTest resets. The stored key stays "isOneBackup", so existing user settings keep working without any migration. There is no behaviour change, so the existing settings test should still pass once the rename is applied to it. It checks that the zip backup checkbox state survives a restart and that the OneDrive toast appears. Any other references to the old name still need a search before building.